The time-selection view stays empty. When it is declared in an XML layout, or created in code, the four tabs (today, this week, this month and one more) never appear on screen. The view should show its tabs in every case so users can pick a time range.

The two-argument constructor, which the framework uses when it inflates the view from XML, only calls super(context, attrs). It probably skips the setup that the three-argument constructor does, and that is likely where init runs. I still need to confirm that the three-argument constructor calls init, and check what the one-argument constructor does. There is a second problem inside init. It inflates layout_time_selection_btn with a null root and attachToRoot set to true. With no root, nothing is attached, so the inflated tabs never become children of this FrameLayout. They are found by id but never drawn.

My fix chains the two-argument constructor to this(context, attrs, 0) so every path reaches init. I also pass this as the inflate root. After that, mView is the FrameLayout itself, and findViewById on it still finds tv_today, tv_this_week and tv_this_month. A test should inflate the view from XML and check that those text views are non-null and laid out as children of the view.